The class for the player's walker on the dungeon tile map is named DungeonScene2. The name suggests a second scene class rather than a sprite that walks the grid, steps into blocked areas and trips the exit's trigger band. Every field, local variable, import and comment that refers to the walker repeats that misleading name, in the scene, the events, the battle result box, props and tests. The walker class needs a name that says what it is, with every use and doc reference following it, and with no change in behaviour.

Today the scene holds its walker in the playerSprite field, typed DungeonScene2, and creates it in the setup path when playerSprite is null. It builds it from the character texture with SceneType.DUNGEON and the context, and attaches it to a fresh ZOrderEntityGroup layer. Comments in the scene also point at DungeonScene2.updateMovement for the exit trigger band. The doc on the tileMap field names DungeonScene2 for the encounter-monster slot convention. Elsewhere, BattleResultDialog, DungeonActor, Crow, EventD01, EventD03 and EventD08 all read DungeonScene.instance.playerSprite into DungeonScene2 locals. The CallbackDispatcher comment for case 4 and the tests do the same. None of this is wrong at runtime; the cost is only that readers mistake the walker for a scene.

I'm renaming the class itself to DungeonWalker, not wrapping or subclassing it. A subclass or alias would leave two names for one thing. The fix is for the name to match the role already described in the comments ("the player's walker on the tile map"). So the field type, the constructor call, and the comments naming DungeonScene2.updateMovement and the monster-slot convention all switch to DungeonWalker. The constructor arguments and the layer attachment stay exactly as they are.

What else has to move: the class file and its declaration, every import of com.torrono.beyondcode.brinolin.dungeon.DungeonScene2, and every local declared with that type. That includes the test classes DungeonIntroMusicTest and BattleTakeTest. I should also search the rest of the project for stray mentions, such as reflection, string names or docs, since a missed one will either fail to compile or leave a stale reference. A test needs nothing new: the existing dungeon tests should compile against DungeonWalker and pass unchanged. That pins the rename as purely cosmetic, with the walker still unpausing after the intro and still reachable through DungeonScene.instance.playerSprite.